Several names in the main game activity say the opposite of what the code does, which keeps misleading anyone who reads or changes it. The "has left/back scene" flags are true when there is no scene. The "has saved game" check really reads whether auto-save is switched on, and its partner really stores that mode. Icon helpers name the wrong layer. The how-to-play launcher is called "redraw all". The option panel's "auto hide" timer actually refreshes it. I want names that match what each piece does, with no change in game behaviour, so the save option and navigation logic can be worked on safely.

The clearest trap is the pair of navigation flags. `hasLeftScene` and `hasBackScene` are set in `updateNavButtons` as `sceneLeft == null` and `sceneBack == null`. So they are true exactly when there is no target. The tap handler then writes `hasLeftScene == false` to mean "a left scene exists", which reads as a double negative. GameView hides sprites 14–16 when these flags are set, and the hotspot filter drops ids 14, 15 and 16 on the same flags. I'll call them `noLeftScene` and `noBackScene` so the conditions read the way they behave, and fix the comments in both places.

The save naming matters more, because the option panel is built on it. `hasSavedGame` walks every stored preference and returns false only when R88 holds a value above 1. So it reports the auto-save mode, not whether a save exists. `saveSceneNo` writes that same R88 key. The two radio listeners read as "write scene 2 if a save exists" and "write scene 1 if no save exists", which makes no sense. They really mean "switch auto-save off if it is on" and "switch it on if it is off". Renaming to `isAutoSaveOn` and `saveAutoSaveMode`, and fixing the `saveProgress`, `startNewGame` and `onPause` comments to say mode 1 is on and 2 is off, makes the option flow readable. I'll keep the logic the same, including the loop over all keys, since this is purely a naming pass. The local `current_popup_no` becomes `stored_value`, and in `onPause` the local takes the `is_auto` name the log text already uses.

The icon helpers name the wrong layers. `removeQueuedIcon` iterates `topIcons`, and `removeOverlayIcon` iterates `bottomIcons`. `hasTopIconNamed` actually searches `bottomIcons`. They become `removeTopIcon`, `removeBottomIcon` and `hasBottomIconNamed`. Sprite's `getTarget` returns the icon's name, which is compared against things like "btn_left_01" and "about_item", so it should probably become `getName`. That touches Sprite itself and GameView's use of it.

The rest are smaller mismatches. `redrawAll` only runs the two how-to-play tasks, and it is reached from the "TP" script command, so it becomes `showHowToPlay`. `postDelayedRedraw` is not delayed and does not redraw. It posts a `HideKeyboardTask` for an edit field number, so it becomes `postHideKeyboard`, and the `checkPasswordInputs` doc follows. `collectDrawableFieldNames` feeds the locale matching in `onCreate`, so it becomes `collectScriptLocales`. `searchSeenRow` records "z" rows into `savedCallRows`, so it becomes `recordCallRows`, and the gosub comment that names it must follow. `reveresSound` is a misspelled "new value", and `r47_value` actually holds R38. In OptionView, `autoHideTask` is an `OptionRefreshTask` posted 1000 ms after showing, so the flag, field, schedule and cancel methods become refresh-named. The activity's `onPause` call follows.

I considered inverting the navigation flags to positive "has" semantics instead of renaming them. That would mean flipping every comparison in the tap handler, the hotspot filter and GameView. It risks a behaviour change in a pass meant to be behaviour-neutral. Renaming keeps every boolean expression identical, so it is the lower-risk choice here.

Outside this file I have to update GameView, both auto-save radio listeners, OptionView and Sprite. The existing rules test should move to the new names and keep pinning the same contract: with no R88 stored, auto-save reads as on; after storing mode 1 it is still on; after storing mode 2 it is off. If it still passes unchanged in meaning, that is the evidence that behaviour held. I'll also rebuild and check that no remaining callers use the old names.